The scan-language screen's adapter no longer matches how the scan-language preference helpers are called: getScanLanguage and setScanLanguage probably now take the Context as an argument rather than being called on it. The adapter should compile and keep loading and saving the selected scan languages exactly as before.

Today ScanLanguagesAdapter reads the stored languages once, when it is created, with context.getScanLanguage(), and keeps that list as a working copy. Each toggle updates the copy, refreshes the row with notifyItemChanged, and writes the whole list back with itemView.context.setScanLanguage. That write also happens when the list becomes empty. Both calls use the receiver form. The helpers are probably being reshaped into plain functions that take the Context first, which would leave these two call sites broken. Other screens are being adjusted in the same pass, in both directions, for the account and app-language helpers.

I only change the call form here. The read still uses the adapter's context, and the write still uses itemView.context, so which context is passed does not change. I could add a receiver-style wrapper to avoid touching callers, but that would leave two ways to call the same helper, so I won't. A test should check two things: a new adapter starts with the stored list, and every toggle saves the full list, including an empty one.